Deleting a reply from a comment that appears more than once in the live comment list leaves the copies with different reply counts: some drop by more than one. Every copy of that comment should end up with exactly one fewer reply, so the copies stay in step.

When a reply is deleted, the handler loops over `comments` and, for every entry whose id matches the selected one, calls `setReplyCount(comments.get(selectedIndex).getReplyCount() - 1)`. The new count is read from the selected entry on every pass. Once the loop reaches `selectedIndex` itself, that entry's count has already gone down. Every matching entry after it then gets the selected count minus one again, so it ends up one below the correct value. If the copies share one object, each pass probably lowers the count again.

I will work out `newReplyCount` once, before the loop, from the selected entry's count before any change, and set that value on every matching entry. I could instead skip the selected entry and update it last, but one precomputed value is simpler and does not depend on the order of the loop. The reset of `setReplyIndex(0)` stays as it is. A test should put three copies of one comment in the list, select a middle copy, delete a reply, and check that all three copies show the original count minus one.